When a contact's album picture finishes downloading, the code that removes the contact's "small" copy may act on the wrong contact. It should act on the contact the download was for. Otherwise a stale small image is left behind, or the wrong one is deleted. The background download should also use that contact's id consistently.

Right now the background thread captures `contactid` straight from the surrounding scope and passes it both to `downloader.download` and into `msg.obj`. On success, `LoadUserAlbumHandler.handleMessage` decodes the image from `msg.obj`. It then deletes `"small" + contactid`, and that `contactid` is not the value carried in the message. It is probably a field the handler reaches separately, so by the time the message arrives it may not match the id that was downloaded and decoded. I'm not sure how the handler resolves that name, so I'll check. Either way, the decode and the delete should use the same source.

I'll copy the id into a local `final int albumId` before starting the thread, and have the runnable use only that for the download and the message payload. In the handler I'll build the delete key from `msg.obj.toString()`, the same value already parsed for `decodeImage`. A test should check that after a successful download the deleted small file matches the id in the message, even if the activity's `contactid` has changed in the meantime.